The login-click tracking use case stopped compiling once the tracking event model settled on a single, consistent name for its key/value payload. The GLiTR and GA4 login click events need to build against the current EventContext shape so login clicks keep being tracked.

DefaultTrackLoginClickUseCase builds two EventContext objects for a login click. One is a GLiTR "click" event with label, category and action. The other is a GA4 "login_click" event carrying the method built from "menu-news-" plus blockName, the item name and the login URL from authenticationService. Both pass their map through the named argument eventParamSets. The event model now calls that field parameters. Other call sites are being moved to it as well: the logout use case, the personalised teaser facade, and the article-detail builder, which used tags. So eventParamSets no longer resolves, and this file breaks the build.

The fix is to rename only the named argument in both calls. The keys and values stay as they are, and eventName, platform and eventType stay the same. I won't add a deprecated alias on EventContext, because the aim is one name everywhere. I still need to check any remaining callers that use eventParamSets. A test should confirm that both contexts still carry the same parameter maps, including the concatenated METHOD value and the ITEM_URL taken from loginUrl.